The lock screen's menu entries for version info, ad removal, suggestions, FAQ, Facebook and Instagram don't lead anywhere yet. Only the store page and review shortcuts work. Each entry should open its destination: the store page for version notes, the ad-removal screen, or the matching web page. That way users who tap them actually reach help, feedback and social channels.

LockScreenIntents is a final class of static helpers. It already has openPlayStore, and openReviewScreen reuses it. There is also a start helper that launches intents. Nothing yet handles version info, ad info, suggestions, FAQ or the social pages, so the callers for those entries have no target. The store page already carries the "what's new" notes, so openVersionInfo can delegate to openPlayStore the same way reviews do, rather than needing a separate screen. Ad info opens RemoveAdActivity through start.

The four web destinations differ only in their URL. So I'll add one private openPage(context, urlRes) that resolves a string resource and fires an ACTION_VIEW intent through start. Keeping the URLs in resources avoids hardcoding them in Java. That means url_suggest, url_faq, url_facebook and url_instagram need to exist in the string resources. openSuggest just forwards to openSuggestScreen, probably because callers use both names. If no browser is installed, behaviour depends on how start handles a missing activity, which I should check. A test should confirm that each method produces the expected component or ACTION_VIEW with the resolved URI.